When parsing a VAST document, each ad's id is sometimes wrong. It can pick up an id attribute from somewhere else in the document, such as the first ad or a nested element, instead of the Ad element being parsed. Each parsed Ad should carry its own id, whether it is a Wrapper or an InLine ad.

Right now both the Wrapper branch and the InLine branch read the id with atXPath("//@id") on the child node. A leading "//" is an absolute descendant search from the document root. It is not relative to wrapperNode or adNode, so it returns the first id attribute anywhere in the document. In a multi-ad response every ad probably gets the first ad's id. Where Creative or other elements also have ids, an ad can also pick up one of those.

The id belongs on the Ad element itself, not on Wrapper or InLine. So I want to evaluate a relative "@id" against ad in both branches. I shouldn't just drop the slashes on the child nodes, because that would look for the attribute on the wrong element. An Ad with no id attribute should still give null through the safe call. A test should parse a document with several ads that have different ids, plus nested elements carrying their own id attributes. It should assert that each parsed Wrapper and InLine ad reports its own Ad element's id.